The HTTP manager's wrapper methods have parameter names that no longer describe what the request layer does with each argument. Examples: `realname` takes "idcard, idname, type" while the API declares cardname, idcard, userid. `findPwdWithPhoneNumber` calls its second argument "password" when it is the verification code. The channel logins use generic names like token and uuid. There is also a "remrak" typo. Anyone calling these methods has to guess which value goes where, and a wrong guess fails quietly at the server. Each wrapper's parameters should say what they carry, with behaviour unchanged.

Each public method in the manager is a thin wrapper. It takes some strings and a callback, forwards them positionally to the matching method on `SLHttpApiRequst.instance`, and relays failure and success back to the caller. Some methods also update local state, such as `editSmallAccountWithUserID`, which walks the stored roles and sets the remark on the one whose userid matches. Because forwarding is purely by position, the wrapper's parameter names have no effect on what is sent. They are the only documentation a caller gets, though, and many of them disagree with the request layer.

The API interface declares `realname(String cardname, String idcard, String userid, ...)`, `customEventWithName(String userid, ...)` and `quickReg(String username, String password, ...)`. The manager currently calls these `idcard, idname, type`, `eventName`, and `accToken, type`. Across all of these the name points to a different field than the one the value lands in. `findPwdWithPhoneNumber` is the most misleading: the manager names its arguments phoneNumber, password, sms_code, but in the request layer's order the code comes second and the password third. `registerWithPhoneNumber` calls its second argument a password when it is the verification code. `sendSmsCodeWithType` has image-captcha names, while the request method takes a type, the phone number, and a ticket and random string. The channel logins (QG, Oppo, HuaWei, MZ, Xian, XiaoMi, 4399, 233, Bili, WK, YS) use loose names like token, uuid, userName and ver. Those names hide which channel-specific field each slot carries, for example ch_uid, ch_access_token, ssoid, openid and js_code, or ch_mem_id and ch_user_token.

My fix is to rename the wrapper parameters to the names the request layer uses, keeping order and types as they are. I considered reordering the parameters to match what existing callers seem to intend, but that would change behaviour for any caller that already passes values in the correct positions. It would also be a silent break, since every argument is a String and the compiler can't catch it. Renaming keeps the binary and source contract the same and makes the next reader line values up correctly. The `remrak` typo gets fixed at the same time, including its use inside the role-update loop. It's a method parameter there, so the closure capture is unaffected.

The renaming itself is mechanical. What it exposes is the real risk: some call sites may have been written to the old names. A caller of `findPwdWithPhoneNumber` that passes the password second and the SMS code third, or a caller of `realname` that passes the id card number first, probably sends swapped values today. I need to walk each caller in the project, especially the JS bridge handlers and the channel integration classes, and confirm the argument order against the new names. Any mismatches I find need separate fixes, not quiet reinterpretation here. I also need to check that the request-layer implementation's own parameter names agree with the interface, since I'm taking names from both.

Nothing else in the manager needs to change. The failure path still hands the JSON straight to `callback.failure`, and success handling stays as it was. Other parts of the same tidy-up touch nearby code, such as log strings, the dialog flag constant and time utility names. None of that interacts with these signatures, but renamed helpers like `nowCompact` and `nowDateTime` need their callers updated wherever they are used.

A test should pin down that each wrapper forwards its arguments to the request method in the same position it receives them, using a stub request instance that records calls. A second test should check that `editSmallAccountWithUserID` still updates the remark on the role with the matching userid and leaves the others alone. For the password-reset and real-name flows, it is worth asserting the exact field a given value ends up in, so any misordered caller shows up.